Changes a user makes to the news site database, such as hiding a feed in Manage Feeds, have to survive the next time the app starts. If a later start copies the bundled database over the existing file, those choices are lost without notice. I want a test that edits the stored database and then runs the database start-up again, the way a later launch of the app does, and checks that the edit is still there. Without it, a change to the copying logic could wipe user settings and nothing would catch it.

DatabaseCopier is a singleton reached through getInstance(app), and its private no-argument constructor probably holds the start-up work: deciding whether to copy the bundled phnewsdb.db into the app's database path. Because the instance is static, starting the activity a second time within a test probably reuses the existing copier and never runs that decision again. That means a plain second AppDriver.start() would likely not simulate a real later launch. To run it again, I call getInstance first so the first-start state and context are in place, then build a fresh instance through reflection with setAccessible. It is a workaround, but it exercises exactly the code a new process would run.

For the edit I open the file directly with SQLiteDatabase rather than going through the Room DAO. That way I see the bytes on disk and not a cached connection. I update IsAmpEnabled for the site with ID 3. The app shows that column nowhere, so other tests reading this file keep their expected titles, drawer names and tabs. I close the handle before the second start so the copier meets a closed file. Afterward I reopen it read-only and query the same row.

The test should pin down one thing: after a second run of the copier, the cursor finds the row and IsAmpEnabled is still 1. If the copier overwrote the file, the value would probably come back as the bundled default. The new test needs imports for Cursor, SQLiteDatabase, DatabaseCopier and Constructor. I still need to check whether DatabaseCopier itself needs any change for this test to pass.